The place-switch click handler still depends on the old request-sending class in the `waitlist` package, which is being replaced by a store for pending POST requests in `app.waitlist`. The check for unsent requests before a place change should use the new component, so queued work is still detected and the user is still warned before it is lost.

Right now `PlaceItemClickListener` handles a tap on a place in three cases. If the tapped `UserAccount` id matches the stored "placeId" preference, it just dismisses the dialog. Otherwise, if `new ApiRequestSender(context).countPendingRequests()` is above zero, it builds an `AlertDialog` titled "Change Place" to warn that unsent requests would be lost. Pending-request tracking is probably moving out of `ApiRequestSender` in the `waitlist` package and into a `PostRequestStore` in `app.waitlist`. So this listener has to import that class and ask it for the count instead.

The smallest change is to swap the import and the constructor and keep the `countPendingRequests()` call and the `> 0` check exactly as they are. The dialog flow then stays the same. I still need to look at whether `PostRequestStore` takes a `Context` and reads the same storage the old sender used. If it reads different storage, requests queued before the upgrade might not be counted. Other callers of `ApiRequestSender` need the same update. A test should check that the "Change Place" dialog appears when the store holds pending requests, and that the place switch goes ahead when it holds none.